When I zap quickly through live TV channels, the on-screen info box sometimes shows the wrong programme. After landing on a channel, the OSD can flip to the guide entry of a channel I passed through a moment ago, or keep changing as late guide responses come in. Sometimes playback also seems to start with the stream token meant for the previous channel. Only the channel I'm actually on should drive the OSD and the stream. Channel surfing is one of the most common things people do, and a wrong title or a wrong stream makes the player look broken.

Right now, each time a channel is tuned, the method calls `osdBox.show(channel)` and then calls `liveTvViewModel.getEpgData(channel_number, -60).observe(this, ...)`, which feeds the result into `osdBox.setProgram`. Nothing keeps a reference to that LiveData, so every earlier observation stays attached to the activity's lifecycle. When the user zaps through five channels, five observers are live, and whichever guide response arrives last wins the OSD, even if it belongs to a channel the user already left. The token fetch has the same shape. A new Volley request is added to the queue on each tune, and an older one that is still in flight can finish after the newer one and push the wrong token through.

For the guide, I want to hold the current request in a field, `epgData`, typed as LiveData of a list of `ChannelEPG`. Before asking for the new channel's guide, I call `removeObservers(this)` on the previous one. An alternative is to change the view model so it exposes a single LiveData and switches its source. That touches shared code and other callers, though, and a local field handles this activity's needs on its own. The null check covers the first tune. I need to confirm that `getEpgData` returns a new LiveData each call. If it returns a shared instance, removing the observers and adding one back is still correct.

For the token, I tag the request with a fixed string and call `cancelAll` with that tag on the queue from `RequestQueueSingleton` just before adding the new one. Volley drops the callbacks of a cancelled request, so a stale token never reaches the listener. The tag has to be set before the request goes in, and calling cancel before enqueueing the new one makes sure the new one isn't hit. A constant tag is fine because only one live token should ever be pending.

A test should zap across several channels while the guide and token responses are held back, then release them out of order. It should check that the OSD shows only the last channel's programme and that only the last token starts playback.